The subscription list screen drives its pull-to-refresh layout through one-letter calls: F, l, p, o, P and R. Nobody reading the screen can tell what ending a refresh, ending a load-more, toggling load-more or showing the no-more-data footer looks like. The other list screens that use the same layout have the same problem. These calls should use the layout's readable method names, and the screen should behave exactly as it does today. Refresh, load-more, the empty state, the error state and the no-more-data footer must all work as before.

The screen uses the layout in a fixed way. On manual refresh, onRefresh calls F(true) and then asks the view model to refresh. The refresh observer calls hidePageLoading, then l() and p(), and only then checks for a null result, so a null result still stops both indicators. A successful result replaces the adapter data and calls F(hasData). A failure sets an empty list, calls F(false) and shows the error placeholder. The load-more observer runs the same l()/p() pair. When the error code is Integer.MAX_VALUE, it shows a toast and calls o(). Setup passes the footer to P and the header to R. The single letters are the only thing wrong here, because the meaning of each call is unclear without looking it up.

From how each call is used, I read the mapping as follows. F(boolean) is setEnableLoadMore, l() is finishLoadMore, p() is finishRefresh, o() is finishLoadMoreWithNoMoreData, P is setRefreshFooter and R is setRefreshHeader. Elsewhere, C() sits next to the finish calls when a refresh result arrives, which probably makes it resetNoMoreData. I want to rename each call in place, without adding a wrapper in the base refresh activity or fragment. A wrapper would put a second layer of names on top of an API that already has good ones. Renaming in place also keeps each screen's order of calls exactly as it is.

Order is the main edge case. Both finish calls must still run before the null check. In setup, the footer must still be set before initRefresh, setAutoLoadMoreEnabled(true) and setLoadMoreEnabled(false). The followCount recomputation at the end of both observers stays untouched. The load-more observer's handling of an error code other than Integer.MAX_VALUE stays untouched too, which means no toast and no footer change in that case. The rename has to be done consistently across every screen that drives this layout. That includes CelebrityFragment, AnchorDynamicFragment, ExpertCelebrityFragment and probably more. Any file that still uses a one-letter call will either stop compiling or keep the unclear name. I still need to search the project for remaining uses and check the layout dependency to confirm that these readable methods exist with these signatures.

Compiling the project checks most of this work. On top of that, I would check behaviour on this screen against the current flow. A successful but empty refresh should show the empty frame and disable load-more. A failed refresh should show the error placeholder and disable load-more. A null result should still stop both indicators. A load-more failure with Integer.MAX_VALUE should show the toast and the no-more-data footer.